The quiz screen's content class can't be built or read as it stands. Its scroll and scaffold parameters are typed with unclear names that don't say what they are. Its call into the titled scroll section helper uses a wrapper and argument names that no longer match the helper. I want the screen to take the standard Compose scroll and drawer states and to call the section helper as it is now declared. The title, user, refresh-on-tap and menu-opening behaviour must stay the same.

Right now QuizScreenContent declares layoutStyle as s0_2 and scaffoldState as m0_2, two types whose meaning is unclear. It calls ExerciseComposables.titledScrollSection with sectionTitle, onEvent, scrollStyle and onSyncTrigger. From how they are used, layoutStyle is the section's scroll state and scaffoldState is what StateRefreshCoroutine receives, which is probably a drawer state. So I'll type them as ScrollState and DrawerState and import those. The helper is probably a top-level titledScrollSection in app.ui.components2. It takes title, user, coroutineScope, scrollState and onStartTapped, then the positional menu lambda. After that it apparently takes the composer and a changed-flags int explicitly, so I'll pass currentComposer and 0. That signature still needs a look before I rely on it.

I'm only rewiring arguments, not behaviour. The start tap still launches StateRefreshCoroutine(scaffoldState) in the onEvent scope rather than blocking. The trailing lambda still sets menuOpen to true, and the title still comes from R.string.quizzes. The menu lambda stays positional after the named arguments, so its place in the parameter list matters. Related cleanup elsewhere moves RatingLoadingContent to verticalScroll(rememberScrollState()) and structuralEqualityPolicy(). It also points that file at app.ui.components2.LoadingPlaceholders, which gains a ContentPlaceholder. A test should check three things: tapping start launches the refresh in the provided scope, the menu action opens the menu, and the section shows the quizzes title for the given user.